The custom button class is hard to read and easy to misread. Local variables and parameters have names that say the wrong thing: the outline colour parameter of setLabel is called an offset, rectangle insets are called alphas or a density, circle centres are called "OutSide" and "CircleBottom", and the identification ID setter takes a "flag". The pressed state is checked against a bare 2. Please make names and checks say what they mean so the drawing code can be maintained safely. Nothing a user sees or calls should change in behaviour.

The button draws itself in one of several styles inside onDraw: a flat style, a glassy style with a white highlight, a ring style and an image style. The image, glass and ring styles each read touchState to decide whether to use the pressed look, and each compares it against the literal 2. The field comment already says that 2 is ACTION_MOVE. The drawing behaviour is fine. The trouble is that the names around it are misleading. In the glass style, InitAlpha is passed to drawRoundRect as the inset, not as an alpha. ButtonAlpha is really the alpha of the label text. LeftTop is the whole highlight rectangle. In the ring style, OutSide and CircleBottom are simply width/2 and height/2, which makes them the centre. In drawImage, Resolution is the text size handed to BitmapUtils.drawText.

My plan is to rename, not restructure. I compare touchState with MotionEvent.ACTION_MOVE, whose value is 2, so every branch keeps working as before. I need to check that MotionEvent is imported. The field comment should drop the bare number as well. The other renames are InitAlpha to Inset, ButtonAlpha to TextAlpha, LeftTop to GlassRegion, OutSide and CircleBottom to CenterX and CenterY, Resolution to TextSize, and Metrix to Metrics. The Japanese comments and the draw order (fill, highlight, border, text) stay exactly as they are.

The flat style needs the most care. It now computes float Density = borderWidth / 2 and then casts that back to int. The integer division happens first, so a width of 3 gives 1 either way. An int local called Inset, passed straight through, gives the same value, and the comment should say "integer division" without the misleading float wording. I could write a float halving here instead. I won't, because that would change the inset for odd widths, and this task must not change pixels.

The casts such as (float) getWidth() and (float) Gap in the RectF constructors are redundant, because int widens to float implicitly, so I remove them. In spToPx the Status local only holds TypedValue.COMPLEX_UNIT_SP, so I use the constant directly. onDraw has an empty if block followed by an else. Turning that into a negated instanceof BitmapDrawable check keeps the same rule: a bitmap background suppresses all custom drawing.

Some parameter names are public signatures, but renaming them does not affect callers. setLabel's third argument becomes _outline, the javadoc @param goes with it, and the comment no longer needs to explain that an "offset" is really the outline. setIdentificationID's parameter becomes _id. In the image view class, setImage has the same kind of noise: a Resources local and a Temp bitmap. I inline them into a single setImageBitmap call and drop the unused Resources import. The scale type and adjust-bounds calls stay unchanged.

Because behaviour must be identical, tests should pin down the outputs the renames touch. With touchState at ACTION_MOVE, the image style scales to 0.95, the glass style uses inset 4 and gap 13, and the ring style's inner stroke is 6. When not pressed, the ring stroke is 2 and the glass inset is 6. For a border width of 3 the flat style inset is 1. setLabel should store its third argument as the outline used by drawImage. A BitmapDrawable background should still skip all custom drawing. A screenshot comparison of each buttonType before and after the change would be the simplest full check.